When CopyApp copies an application, the source and target schemas in the copy info can differ from the schema the connections actually use. On Oracle that is the connected user's own schema. The copy should work against the schema each connection really opens on.

Today CopyAppHelper opens the source connection and then only calls setCatalog with cinfo.getSourceRdbCatalog() before logging success. The target side does the same with the target catalog. Neither touches the schema stored in cinfo. Whatever schema name was configured stays in effect, even though on Oracle the objects live in the connecting user's own schema. That stored name can differ from the real one in case or value, so later lookups probably miss the tables.

My plan is to ask the live connection for its schema with connection.getSchema() right after the catalog is set. I write that back into cinfo for both source and target. I do this only when a schema was already given, because a null schema probably means "not schema-qualified" and should stay null. I would rather rely on the driver than guess a user-to-schema rule per database. A test should copy AppOne into AppTwo and check that the copy reads from and writes to the connection's schema.